Three defects in the accounting and approval workflow need fixing. First, saving a new budget line against an existing accounting bill can change the bill's number, when it should keep the number it already has. Second, opening the accounting list without any filter hides budget lines that have no bill yet, when every line should show. Third, the legacy "finish" and "end flow" actions on a countersign job only stamp that one job. They do not move the flow case forward to the next node, and they do not turn the bill down. Users need the approval state and the bill state to stay in step.

Right now AccountingServiceImpl.addOrUpdate assigns a number whenever the incoming object's "no" is blank. When a line is added to an existing bill, the form sends the id and not the number, so the stored bill gets a freshly generated number. The fix is to look up the stored bill by id first and copy its number back. The generator runs only when nothing is stored and no number is given. I prefer this to asking callers to post the number, because every save path is then covered.

In AccountingActionHandler, the list always sets a hard filter of "accounting_id in (select id from basic.accounting where 1=1 ...)". Even with no filters, that excludes budget lines whose accounting_id matches no bill, such as lines with no bill at all. I want to build the where clause only from the filters that are actually present, joining with " and " only when both are set. The hard filter should be set only when "no" or "status" is non-blank, so the unfiltered list becomes a plain listObj.

AuditingFlow.finish and endFlow currently go through a private process method. It marks the job done, records agree_status and the idea, sets end_date, and then invalidates the node's other jobs. The engine is never involved, so the flow case never advances and the bill status never changes. I plan to route finish through the engine. It refreshes the job, disables the other pending jobs on the point, and then calls getEngine().engineWorkFlow(id, "1", remark). endFlow should call getEngine().cancelWorkFlow(id, remark). With that, process, the Date import and the ControllableException import become unused. One edge case matters here: disableOthers queries the whole point, which probably includes the current job. Invalidating the job before the engine handles it could break the move forward, so the loop has to skip j's own id.

The tests should pin down each fix. A second add with accounting$id keeps the same number. An inserted budget line with no bill shows up in the unfiltered list with an empty audit_status. For a countersign flow with wfa and wfc, finish by wfa leaves wfc with no job and moves the case to the second node. wfb then finishing should set the bill status to "2" and the case status to "1". endFlow should set the bill to "3" and the case to "0", and leave no valid pending jobs.